Several game tests repeat the same two routines word for word: checking the first-start rules dialog (its explanation and example texts) and tapping OK, and tapping some answer button that isn't the right one and then letting background work finish. This is the case in the sign guessing, compare, calculator path, operations drill and mixed math tests. The copies make the tests longer and can drift apart. Each routine should live in one shared place and be reused by every test that needs it.

Right now SignGuessingActivityTest's first-start test settles the background executor, looks up the DescribeGameFragment tagged "explanation", asserts describeText and mFormulaExampleTv against R.string.sign_explanation and R.string.sign_formula_string, and clicks okText. At the end it loops over signs(game) and clicks the first button whose text differs from hiddenSign(game), then settles. CompareActivityTest, CalculatorPathTest, OperationsDrillTest and MixedMathActivityTest hold near-identical loops or rules checks. I'll put both routines into the shared Games helper, alongside settle, countDown and endDialog. The rules helper takes the activity as a FragmentActivity plus the two string resource ids, and the wrong-tap helper takes the right text and varargs buttons. Making them varargs lets callers pass their existing Button arrays straight through. I'll also fold the now-unused `showing` into onlyOneShowing.

The behaviour has to stay exactly the same. Clicking stops after the first mismatching button, and settling happens afterwards even if no button was clicked. SignGuessingActivityTest does not use the assertTrue import, so I drop it. The other tests need a look for imports that become unused as well. The tests themselves still pin the outcomes: the end dialog appears, and "sign_score" is stored as 2 after two right answers and one wrong one.